Several activity screens give local variables names that hide what they hold. A timer length in milliseconds is called `test` or named as seconds, and the continue button is called `mainLayout`. The names should match what each variable holds so the code is easier to read and maintain.

In this activity, `duration * 1000` is stored in a long called `test` and handed to a `CountDownTimer` that ticks every 100 ms. The `ImageView` found by `R.id.continuar` is called `mainLayout`, although it is the continue button and not a layout. Neither name says what the value is. The other screens have the same kind of problem with names like `totalSeconds`, `nociont`, `pausa` and `disclaimerOK3`. I am renaming them all in one sweep instead of adding comments that explain the wrong names.

I am naming the timer length `millisInFuture`, after the `CountDownTimer` parameter it feeds, which makes the unit clear. Each renamed button takes the name of its view id, here `continuar`, so a reader can match code to layout. This is a pure rename, and the arithmetic, tick interval and click handling stay as they are. The edge case is a name clash: a new local must not duplicate another variable already in scope in the same method. A build plus a quick manual run is enough to check it: the countdown lasts as long as before and the continue button still responds.